The home screen crashes whenever the server sends fewer than three activity recommendations, because the second and third image slots still try to use items that aren't there. Those slots should stay empty and do nothing when tapped, so the screen keeps working with short or missing recommendation lists.

Right now bindActivityImages gives each of activityImage1, activityImage2 and activityImage3 a click listener that calls imgList.get(0), get(1) and get(2) without checking the list size. Tapping slot two or three with a one-item list throws IndexOutOfBoundsException. BannerObserver has the same problem in an earlier step. It loads all three Glide images unconditionally, so it crashes before the listeners ever matter. It also calls size() on getActivity_recommend() without a null check. I have to fix both places. In the observer I will capture the list once, guard on null, and load each image only when the list has enough items.

I could skip attaching the listeners when the list is short. I prefer to always attach them and check imgList.size() inside the lambda. That way a slot keeps no stale handler from an earlier, longer response. Slot one still indexes get(0) without a check. That is probably fine only if the observer never calls bindActivityImages with an empty or null list, but it still passes the list through, so this needs a look. Tests should feed lists of length zero to three and assert that loading and clicking each slot never throws.